In ModuleNavigator, the private helper that picks the lookup for each depth of a module id path has a cryptic name, `getei`, and single-letter parameters, `l` and `f`. Anyone reading the name-building loop has to open the helper to learn what it does. It should read clearly at a glance, and its behaviour must stay exactly the same.

The helper switches on its first argument. Depth 0 calls getTopics, 1 calls getSubTopics, and 2, 3 and 4 call getSubTopicLevel1, getSubTopicLevel2 and getSubTopicLevel3. Each of those receives the second argument as the parent id. Any other depth falls through to a new empty ArrayList. The doc comment already explains this mapping, but the name `getei` and the parameters `l` and `f` say none of it. The call site in the loop, `getei(i, parentId)`, gives no hint either. I'm renaming the method to getLevelItems and the parameters to depth and parentId, so the call reads the way the surrounding comment describes it.

This is a pure rename. The switch cases, the fall-through to an empty list and the argument order all stay as they are, and the existing comment stays accurate. The method is private, so the one call in the loop is probably the only caller. A quick search of the class before finishing will confirm that. Nothing new needs testing. Any existing check that ids deeper than five levels add no names should still pass unchanged.